When I change my avatar on the profile edit screen, the app shows "头像上传成功", but it does not keep the updated profile. The locally stored user still holds the old avatar, so other screens that read the stored user keep showing the old picture until I log in again. On a successful upload, the user data the server sends back should be stored locally as the current user. A failed or empty reply should still show nothing and change nothing.

Right now the avatar upload in UserInfoEditActivity subscribes for a List of GsonResult<LoginResult>. onNext returns early on a null or empty list and looks only at the first result. When its code is 0 it shows the success toast and does nothing more. The reply is typed as LoginResult, but what the server returns for a successful avatar upload is probably the updated user, not a login payload. So that type parameter does not fit, and the data is never read.

I'll drop the LoginResult parameterisation and use the raw GsonResult in both the Observer and onNext. On code 0, after the toast, I'll take getData(), serialise it back to JSON with Gson, and parse it into a User with GsonUtils.json2Bean. Then I'll pass that to UserDao.saveOrUpdate, which UserDao already provides for this. I do this round trip through JSON because with a raw type Gson probably turns the data into a generic map rather than a User. Typing the stream as GsonResult<User> would be neater, but the observable's type comes from the Api call, and I'd rather not change that signature here. Whether the Api declaration needs adjusting to produce raw GsonResult still needs a look. The now unused LoginResult import goes away.

Edge cases: a null or empty list, or a code other than 0, must still show nothing and leave the stored user alone. If the data is null, the round trip gives null, and what saveOrUpdate does with null needs checking. A test should upload an avatar, wait for "头像上传成功", and then assert that UserDao.get() reflects the server's updated user, for example its avatar field.